The drawing dialogs do not agree on how to talk to their host or to the feet/inch wheel. PillarSelectDialog takes a change listener type nested in SelectValueDialog, while WallSignDialog and DrawGroundSignDialog take one nested in SelectDialog. Each dialog also drives the wheel through its own differently named methods to open it, close it and sync it to text. The pillar dialog should use the same shared listener type and the same wheel methods as its sibling dialogs, so that hosts and the wheel behave the same way across the dialogs.

Today PillarSelectDialog holds a SelectValueDialog.SelectChangeListener. Both show and onTabSelected call it without a null check, so it must be set first. The dialog uses three wheel calls. When the field is touched it calls wheelView.selectValue with the trimmed text. The sure button closes the wheel with finishSelect before actionListener.refreshPreview. A tab switch syncs the wheel with setValue before changeListener.onTabChanged. The sibling dialogs name the same operations differently; for example WallSignDialog opens the wheel with showWithValue. The listener types are nested inside separate dialog classes, so a host cannot hand one listener to all of them.

I'm moving the listener to the standalone SelectChangeListener in app.draw.dialogs. The field and setChangeListener will take that type, and hosts will need to update their calls to setChangeListener. I could keep the nested type and add an adapter, but that keeps the split alive, and the other dialogs are moving to the shared type at the same time. The wheel calls become show(text), hide() and applyFeetInch(text), which matches how WallSignDialog and SelectDoorDialog call it. That depends on InchFeetWheelView exposing those names. I need to confirm that, and also check whether show on touch now makes the wheel visible where selectValue may only have repositioned it. The comments will describe the new opening and closing.

A test should check three things. Touching the field opens the wheel preset to the field's text. The sure button hides the wheel and then triggers refreshPreview. A tab switch syncs the wheel before onTabChanged reaches the shared listener with the tab text and startMargin.